In the move generator, the private helpers that add moves call their boolean parameter `steal`. That includes the overload that builds a `TripleLink` castling-style move. The name hides what the flag means, and the same word is used for two different ideas. Readers should see at once whether the flag marks a capture or a queen-side move. Behaviour must not change.

MoveGenerator has three private helpers. The four-argument `addMove` builds a `Connection2`, the three-argument `addMove` builds a `TripleLink` with a fixed bonus of 20, and `addPawnMove` builds a `ByteEntry`. Each one passes a boolean named `steal` straight to the constructor. For `Connection2` and `ByteEntry` that flag means the move takes a piece, so I rename it to `capture`. `ByteEntry`'s own constructor parameter is becoming `capture` as well, in place of `unrestricted`. For `TripleLink` the flag probably selects queen side versus king side, so `capture` would be just as misleading there, and I rename it to `queenSide`. I should check `TripleLink`'s constructor to confirm that reading.

This is a rename of parameters only. Signatures keep the same types and order, so callers compile unchanged and overload resolution is unaffected. No callers need editing, but I'll check that call sites pass values that match the new meaning. Existing move-generation tests, such as perft-style counts, should still pass and be enough to confirm nothing shifted.